The app keeps its database helper in a static, so in our Robolectric tests one test's open database carries over into the next. Each test should start with its own fresh database and close the old one. Otherwise state leaks between tests, and results depend on the order they run in.

The Phone test fixture builds a returning user's phone: it sets the language preference, and it seeds the call log, contacts and SIMs. It never touches the app's Databasehelper, whose singleton sits in the static Databasehelper.instance. Robolectric gives each test a fresh Application, but statics survive between tests in the same class loader. The next test therefore probably reuses a helper bound to the previous test's context and data. I want a single fixture call that closes the helper if one exists and then nulls the static, so the app opens a new one on next use.

Doing this in the fixture is better than resetting inside each test. Every suite that drives MainActivity (RecentsTest, KeypadTest and the new HistoryTest) calls it from an @After method. The null check covers tests that never opened the database. Nulling the static without closing first would leave a connection open. The thing to pin down is that HistoryTest's deletions do not show up in a later test's data.